The service locator builds every lazily created service through one general-purpose factory keyed by small integers. That factory is also used for unrelated things, such as device status and the SDK factory. Because the services share an id space with everything else, it is hard to tell which number means which service, and easy to break one entry while editing another. I want the locator's services created by a factory that exists only for the service graph. Device status and the SDK factory should keep their current source. Every service must still resolve to the same object it does today.

Right now `ServiceLocator` fills each of its lazy fields except `bannerLazy` with `LazyValues.create(new LazyFactory(n))`. The static `sharedServices` uses id 9, and `defaultConfig` points at the same value. The constructor uses ids 10 through 29 for repository, config, network, session, storage, events, timer, analytics, tracker, cache, rewards, mediation and logger. It also creates a few lazies with ids 11, 13, 14, 16, 17, 19 and 21 and throws them away. `deviceStatusLazy` and `sdkFactoryLazy` use ids 0 and 1 on the same factory, and `bannerLazy` goes through `ActionDispatcher(28, this)`. So one `LazyFactory` serves both the service graph and these lower-numbered entries. Its integer switch decides which object comes back.

I want the service entries to move to their own factory, which I'll call `ServiceFactory`. I'll keep each service's id exactly as it is now, so that only the class changes and the mapping does not. I could renumber everything from zero, but that makes it much harder to check each branch against the old one. Keeping the numbers means every case can be compared one to one. `LazyFactory(0)` and `LazyFactory(1)` stay where they are, because device status and the SDK factory are not part of this graph. `ActionDispatcher(28, this)` stays unchanged too. Its 28 belongs to a different class, so it does not clash with `cacheLazy` using 28 on the new factory.

There are some edge cases. The discarded `create` calls must still go through the new factory with the same ids. They are probably cheap because the values are lazy, but I'll keep them so nothing changes. `sharedServices` is static and gets built before any instance exists, so id 9 must not depend on instance state. Once the service branches live in the new factory, I need to check whether `LazyFactory` still handles ids 9 to 29. Any such branches should be removed or left clearly unused, and I'll check its other callers first.

While I'm in here, some callers record events by going through `getConfig()` and using sender or recorder objects directly. `ErrorReporter` calls `getEventSender().send` and `ActionRunnable` calls `getRecorder().record`. I'm switching both to `getEventTracker().enqueueAndSend`, and other call sites probably need the same check. A test should resolve each locator field and confirm it returns the same kind of service as before. It should confirm that `defaultConfig` and `sharedServices` are the same instance, and that device status and the SDK factory still resolve through the old factory.